Several screen tests each carry their own copy of the recursive "find the TextView showing this text" walk, and some also carry their own "start HomeActivity and wait for the home sections to load" routine. The copies differ slightly in their signatures, which makes the tests harder to keep consistent. The cart screen test should use the one shared lookup the other screen tests rely on, so there is a single definition to maintain.

In the cart screen test, a private `find(view, text)` walks the view tree recursively and returns the first TextView whose text equals the given string. `openCart` uses it twice. First it waits inside `Screens.settle` until "Desk Lamp" appears under the decor view. Later it clicks "Cart (2)" in `activity.mBinding.amsBottomBar`. The catalogue and home-screen tests keep near-identical copies of the same walk, and I'm pulling them into `Screens`. So here I replace both calls with `Screens.textView` and delete the local helper. The `tap` helper has its own `label` search, which matches with `startsWith` rather than equality, so it stays as it is.

The shared `textView` takes an optional `shown` flag that defaults to false. Calling it without that flag keeps the old behaviour: exact text match, depth-first, first hit wins, and invisible views still count. That matters for the settle condition, which should pass no sooner or later than it did before. The `View`, `ViewGroup` and `TextView` imports are probably still needed because `tap` uses them, so I'll check them rather than drop them blindly. There is no new behaviour to test. The existing cart tests passing unchanged is the check that the lookup is equivalent.